Block classes in this mod carry noisy Java: redundant casts to class_2680 around default-state calls, and property arrays wrapped by hand for varargs methods. The aim is readable, idiomatic source that behaves exactly as before, making the block code easier to maintain.

The horinzontalfacingblock constructor wraps the result of method_9564().method_11657(...) in a cast to class_2680 before passing it to method_9590. method_9515 builds a new class_2769[] array around class_2383.field_11177 just to hand it to builder.method_11667. I expect method_11657 already returns the state type, which would make the cast a no-op, and method_11667 probably takes varargs, so the explicit array is only ceremony. After dropping both, nothing in the file uses the class_2769 import any more, so that import goes too.

Other block classes have the same pattern and get the same treatment: frozendirtBlock's casts and SNOWY array, the extra parentheses in KaolinSpikesBlock, GeyserBlock and AlpineCakeBlock, and the class_265[] arrays in AlpineCakeBlock's shape definitions. Behaviour must not change. A test should register each block and check that its default state and property set stay the same, with FACING set to class_2350.field_11043 here. If the project still compiles, the cast and the array were both redundant.